ChatMessageAdapter relies on helpers that read oddly and may not exist in the project's build setup. It uses an exception from an `exceptions` package for unmatched message types, and its constructor calls a synthetic-style super overload. It should use the standard Kotlin exception and a plain parent constructor, so the adapter compiles cleanly.

Right now the view-type lookup returns 1 for an incoming text message. For any data it does not recognise, it throws `exceptions.NoWhenBranchException`. The constructor calls `super(null, 1, null)`, which looks like a default-arguments bridge on BaseListAdapter, with an unclear parameter list. Both tie the adapter to odd helper signatures. The standard `kotlin.NoWhenBranchMatchedException` already covers the "no branch matched" case, so I'll throw that and change the import to match. The runtime meaning stays the same: an unexpected message subtype still fails loudly rather than falling back to a default view type.

For the constructor, I'll call the no-argument `super()`. I still need to check that BaseListAdapter has a no-arg constructor with the same defaults the three-argument form supplied. No other file changes with this one, so that constructor would need to exist there already. A test should check that outgoing and incoming text messages map to their view types and that an unknown ChatMessage subtype throws NoWhenBranchMatchedException.